MainActivity2 looks up the sensor and vibrator services by raw strings ("sensor", "vibrator"). It asks for the accelerometer as sensor type 1 and registers its listener with a bare 3 for the delay. A reader has to know the framework's internal values to understand any of this, and a typo in a string would fail silently. These calls should use the platform's named constants, with no change in behaviour, so the code is readable and the compiler checks the values.

In onCreate the activity gets the SensorManager with getSystemService("sensor") and the Vibrator with getSystemService("vibrator"). It asks for the default sensor of type 1. The listener is registered with delay 3 in two places: in the button's click listener, after a throw resets the image and the thrown flag, and in onResume when thrown is false. Each literal matches a framework constant. "sensor" and "vibrator" are Context.SENSOR_SERVICE and Context.VIBRATOR_SERVICE, 1 is Sensor.TYPE_ACCELEROMETER, and 3 is SensorManager.SENSOR_DELAY_NORMAL. So the cause here is readability, not a bug. A misspelled service string would compile and only return null at runtime.

I'll replace each literal with its constant, which needs an import of android.content.Context. I won't pull these into fields or helpers. The constants already carry the meaning, and a wrapper would only add indirection. I'll leave behaviour alone: onResume still registers only when thrown is false, and the button still restarts listening after a tilt has unregistered it. The onResume call runs long with the constant, so I'll wrap it.

The Robolectric test, MainActivity2Test, uses the same "sensor" and "vibrator" strings for its setup and its vibration assertion. I'll update it the same way so the test and the activity clearly point at the same services. The existing tests should pass unchanged, since the values are identical. They already pin down the 150 ms vibration and the registration through the shadow SensorManager.